The limitation import mapper no longer fits the reworked import and fetch API, where configurations and handlers now expose plain properties and the handler type has changed shape. Bring it in line so the module builds, keeping the current behaviour: limitation handlers still receive the project id as their parent id fallback.

Today `importHandler` overrides with a `KClass<*>` parameter and returns `ImportHandler<*>?`. For `LimitationEntityDescription` it fetches the provider, casts it to `LimitationImportHandler`, calls `setParentIdFallback(projectId)` and returns it. For any other class it returns whatever the provider yields, or null when no provider is registered. The base API this overrides is probably being moved to a generic `<T : Any>` method taking `KClass<out T>`, with a handler type that has two type parameters and a `parentIdFallback` property in place of the setter. The fetchable configurations are getting the same treatment, with getters replaced by overridden properties. So the old override signature and the setter call no longer line up.

I'll match the new signature exactly rather than keep a separate overload, because only a real override is picked up by callers. I'll also assign the property directly. Both branches and the limitation cast stay as they are, so a missing limitation provider still throws on the null cast, as the comment says. A test should confirm three things: the limitation handler comes back with `parentIdFallback` equal to `projectId`, an unregistered non-limitation class gives null, and registered other classes are passed through unchanged.